Modifier references across the codebase use the unclear type `y3.i_2` and the companion `y3.i_2.a_2.b`. In the side panel code, replace them with the standard Compose `Modifier` type and `Modifier.Companion`. This makes signatures readable and keeps the code consistent with the other files being converted.

In this file, `contentPanel` builds its width modifier by passing `y3.i_2.a_2.b` into `h2.n3_2.b` with 400. `sidePanel` declares its `modifier` parameter as `y3.i_2`. These names hide the fact that the type is the Compose `Modifier` and the value is its empty companion. Callers of `sidePanel` probably pass ordinary Compose modifiers, so the signature should say so. I use the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` instead of adding an import. That matches how most of the sibling files are being rewritten, and it avoids clashing with the many short unclear names already in scope here.

The behaviour should stay the same. Only the spelling of the type and the starting modifier changes. The width arguments (400, 0.0F, 2) and the `isWide` fraction logic stay as they are. Callers of `sidePanel`, and any remaining `y3.i_2` uses elsewhere, still need a look so the types line up. A compile check is the main test. A layout check that the panel width is unchanged would confirm nothing regressed.